Many static tables in LevelData have names that don't match what they hold. The main menu's columns and rows sit in fields named for battles and NPCs. Quest progress is called `selectedIndex`. Hero perk names and texts are called `cueNames` and `helpTexts`. Hero names are called `tipTexts`. Anyone reading GameEngine, Hero or GameScreen is misled about what each lookup does, and that has already crept into comments. I want every LevelData table, and every place that uses one, to carry a name that says what the data is. Game behaviour must stay exactly the same.

LevelData is a bag of public static arrays that other classes read and write directly. Most of the names point the wrong way. `getTileId` indexes `mapAnims`, but Hero uses the same table to set `stepRemaining` from a sprite's action steps, so it holds per-sprite action sequences, not map animations. `getLevelIndex` and the skill picker read `levelThresholds` and `skillTable`, which are really the levels at which skills unlock and the per-hero skill lists. In GameEngine, the menu key handler steps through `battleNames.length` columns and `npcNames[cursorX]` rows, and `setMode` loads quest pages into `menuTexts` and tracks progress in `selectedIndex`. The names have drifted far enough that comments written beside them already repeat the wrong meaning.

The fix is to rename the fields to match how they are used, and to do it all at once. The usage decides the new names. Hero's perk helpers read `passiveTable`, `cueNames` and `helpTexts`, which become `perkIcons`, `perkNames` and `perkTexts`. Hero's stat roll uses `armorTable` and `targetTable`, which become `qualityLevels` and `qualityWeights`. Role names come from `tipTexts`, which becomes `heroNames`. `flagTable` holds the skill groups the AI matches against and becomes `aiSkillGroups`. `spellTable` is what bag entries copy item data from and becomes `itemTemplates`. `groupOffsets` and `animFrames` in GameScreen are per-row animation state and effect action tables, so they become `animStates` and `effectActions`. `typeWeights` keeps its literal contents and becomes `buffIcons`. `pathTable` becomes `spriteOffsets`, and `tmpFrame` probably becomes `leapFrame`, though I still need to check where those two are used.

I could have added explanatory comments, or accessor methods wrapping the old fields. Comments leave every call site reading `LevelData.tipTexts[i]` when it means a hero name, which is where the confusion actually bites. Accessors would add a layer to a class that is deliberately plain public arrays and used that way everywhere. A straight rename keeps the same access pattern and fixes the reading at every call site. Doing it in one sweep avoids a stretch where half the tables have honest names and half don't.

This has to stay a pure rename. Every initializer carries over unchanged. The array dimensions (100, 127, 3, 5) stay the same, `mainQuestProgress` still starts at -1, and `buffIcons` keeps the same fourteen bytes. I am also regrouping the declarations so related tables such as quests, spells, items and perks sit together. That reordering is harmless only because no static initializer refers to another field. The bodies of `getTileId`, the skill lookup and `getLevelIndex` change only in the names they touch, and the comments about modulo wrapping and descending scans remain accurate.

The rest of the work is every reference outside this class. I know about GameEngine's menu and quest code and its bag comment, Hero's perk, stat, role, action-step and skill-matching code, and GameScreen's frame setup and dialog speaker lookup. The loader that fills these tables from data sections probably lives elsewhere and also needs a look. Because the fields are public statics, the compiler will flag any reference I miss, but comments naming the old fields will not be caught that way, so I need to search for them by hand.

A test should show that nothing observable moved. `getTileId` should return the same value for a looped tick, for example tick 10 over 4 frames reading frame 2. `getLevelIndex` should give 2 for exp 12 and 0 for exp 3 with thresholds {5, 10, 20}. The skill picker should still skip skills already in use. `setMode(0)` should compute the same completion percentage from the quest progress value, 25 for progress 6 over 20 pages.